When the telemetry curve range request returns a non-zero result, nothing tells the user. The curve stays as it was and range loading quietly ends. A failed load should show the same load-failed tip that other failures use, so users know the data did not arrive.

Today LoaderTelemetryCurveRangeCallback does real work only when result.result == 0. Then it stores the bean in activity.quaternaryCurveBean and, if secondaryCurve exists, calls updateCurve with command 10. Any other result code falls straight through to finishRangeLoading(). The comment says so: a non-zero result shows nothing. So a server-side failure looks the same as "no change". The fix is an else branch that calls activity.showTip with the load-failed string resource 2131624119 and an empty second argument. Without that branch the failure is lost.

I keep finishRangeLoading() after the if/else so the loading state ends on both paths. I also leave the earlier early-return path (hideLoading then return) alone. The primary curve callback gets the same else branch so the two loaders behave alike. Tests should check that a non-zero result shows the tip exactly once and still ends range loading. A zero result should update the curve with no tip.